The image-serving servlet builds a writable raster from a byte[] pixel array but declares a double-typed sample model, so the model and the buffer disagree and raster creation probably fails or yields wrong images. Graphics contexts used for drawing are also never released. Both should be fixed so that served images render correctly and resources are freed.

The raster-building helper takes a byte[] pixels array, width, height, dstride and sstride. It wraps them in a PixelInterleavedSampleModel declared as DataBuffer.TYPE_DOUBLE, with BAND_OFFSETS_PER_COLORANT as the offsets. The data buffer holds bytes, so the sample model's transfer type does not match it. Raster.createWritableRaster probably rejects that pairing, or else reads the samples wrongly. The fix is to declare TYPE_BYTE so the model matches the array it describes. The strides and band offsets stay as they are.

Two drawing paths take a Graphics2D (img and gr), add rendering hints, call drawImage and return, without ever disposing the context. I call dispose() right after drawImage in both, because the graphics object is not used again before the return. A test should build a raster from a small byte array, check that it is created without error, and check that known pixel values come back from it.